The heartbeat service reacts to navigation state using signals that no longer fit. Turn updates should follow whether the turn peek is visible. Waze should be stopped when arrival is enabled. Turn announcements should receive the real distance rather than a display-rounded value. Otherwise prompts and stop-navigation behave wrongly.

Right now onNavigationState calls updateUpcomingTurn with navigationState.isAlreadyNotified(). It stops Waze when getExternalNavigationState() is non-null and shouldStop() is true. I want the turn refresh to follow isPeekVisible() instead, because what matters is whether the peek is on screen, not whether we already notified. I also want the stop decision to rest on the arrival state: when getArrivalState() is non-null and isEnabled(), navigator.stopWaze is called with instruction_stop_navigation_come_back. I keep the null check so a state without arrival info does nothing.

Further down, turnNotifier.announce gets NavigationGeoUtils.toDisplayDistance(distanceToTurn). I pass distanceToTurn as is, so the notifier works on the exact distance and does any display formatting itself. That needs checking: announce's parameter type and any rounding inside it probably need a look. Tests should pin down three things. Peek visibility drives the turn update. Stop fires only for an enabled arrival state, and not for a null one. The announced distance equals the raw value.